The helper object styles shape backgrounds through a local family of shape classes: a drawable, a base treatment, and default and alternate treatments. It also reaches into that drawable's internal state to keep its elevation overlay in step with the views around it. We want these backgrounds to run on the Material Components shape drawable and corner treatments, using only that library's public behaviour. We also need a way to record a bare user action as an event of its own, with no page name and no extra data.

Today `updateElevation` reads `drawableState.elevationOverlay` and goes on only when the overlay is present and enabled. It then sums `ViewCompat.getElevation` over every ancestor. If the state's `parentAbsoluteElevation` differs from that sum, it writes the new value and calls `updateShadow` itself. That way of working depends on the drawable exposing mutable internal state, and Material's `MaterialShapeDrawable` offers no such access to callers. What it does offer is `isElevationOverlayEnabled` and `setParentAbsoluteElevation`. I am relying on the setter to rebuild the shadow only when the value actually changes, so the explicit comparison and the `updateShadow` call can go. The ancestor sum stays the same, so parents at 4 and 2 still give 6.

For the types, I will import the Material classes under the names this file already uses. `CornerTreatment` becomes `ShapeTreatment`, `CutCornerTreatment` becomes `AlternateShapeTreatment`, `RoundedCornerTreatment` becomes `DefaultShapeTreatment`, and `MaterialShapeDrawable` becomes `ShapeBackgroundDrawable`. Renaming every reference would create churn across the object for no change in behaviour. I still need to check the other places that use these names, because anything that touched members of the old classes will probably need adjusting too.

The new tracking helper sends the action string as the event name through `TrackingUtils.trackEvent`, with null for every other argument. It takes an `Activity?` to match its neighbours, but it does not use it.

Tests should check the following:
- With ancestors at 4 and 2, the drawable receives 6.
- Nothing happens when the overlay is disabled.
- Calling again with the same elevation does not rebuild the shadow.
- The tracking helper passes the action string as the event name, with no data map.